The device card QR code the app generates cannot be read back by the app's own card import. Scanning a generated card, with or without a card password, fails to bring the devices in, because the text put in the QR code is not in the form the importer expects. Cards made on one phone should import on another, so device sharing by QR card is currently broken. The generated card text should match what the importer accepts, both for password-protected cards and for cards without a password.

Right now encodeDevices builds its own JSON array by hand, one object per device with name, ip, port, user, password and channels. Without a password it returns that raw JSON text. With one, it returns the text run through Easy4IpComponentApi's AesEncrypt256 keyed by the password. The import side, ImportQRCaredHelper, probably expects something else entirely: the device array as produced by StringUtility's device serialization, gzipped and Base64-encoded. When a password is set, it expects that payload prefixed by "DMSS:", the password's MD5, and ":". So neither the field names nor the encoding line up, and every generated card is unreadable to our own scanner.

Rather than keep a parallel field list that can drift, I'll build each array entry with StringUtility.deviceToJsonObject. That is probably the counterpart of what the importer parses, so the two stay in step. Then I'll UTF-8 encode the array, compress it with StringUtility.compress, and Base64 it with Base64Utils. An empty or null password, as checked by TextUtils.isEmpty, yields the bare payload. Otherwise the DMSS prefix goes in front, with MD5Utility.getMD5 of the password. Any exception from compression or encoding makes the method return an empty string, as the JSONException path did before. The AES import goes away. I still need to check whether encodeDeviceList, and callers of Easy4IpComponentApi elsewhere, rely on the old format.

A test should generate a card, decode the QR bitmap, and reverse the pipeline: Base64-decode and decompress it, then check that the JSON array carries the stored device. It should also run it through the importer with and without a password to pin the round trip.